The click listeners and callbacks use a separate in-house null-check helper (`checks.NullChecks`) for parameter checks and uninitialized-property errors. The Kotlin runtime already provides these checks. Similar wrappers exist for background tasks where the Play Services task types would do. Two parallel implementations mean error types and messages may not match the rest of the app, and they add upkeep. All of these callers should use the standard Kotlin runtime checks, so failures look like ordinary Kotlin failures and the in-house helper can eventually go.

Today each branch of `PurchaseClickListener.onClick` casts `target` to its fragment. It then calls `NullChecks.checkParameter` with the parameter name first and the value second. For `SubscriptionFragment`, a missing `yearlySku` triggers `NullChecks.throwUninitialized("yearlySku")` followed by `throw null`. The name argument is sometimes a literal "this$0" and sometimes the result of `StringDecrypter.decrypt(...)`. Its content doesn't matter for this work. I only need to keep passing it as the name.

The replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. The main trap is argument order: the Kotlin call takes the value first and the name second, the reverse of the current helper. Every call site needs the swap, including the ones whose name comes from `StringDecrypter.decrypt`. Those must move to the second slot unchanged. The `throw null` after the uninitialized-property call stays, because the compiler still can't see that the call never returns. I'm keeping the existing null-activity branches and control flow as they are. This is a like-for-like swap, not a behaviour change.

The same substitution has to happen in the sibling listeners and runnables: `MonthlyPurchaseClickListener`, `DelayedRetryRunnable`, `DeselectAllClickListener` and `IntroClickListener`. `ConfigTaskHandler` moves from the in-house task types to Play Services `Task`, `Tasks`, `Continuation` and `SuccessContinuation`. There, `onComplete` and `onSuccess` become the two `then` overloads. Any remaining `checks.NullChecks` users elsewhere still need a look. A test should pin down two things. Clicking with an unset sku should raise `UninitializedPropertyAccessException` naming the property. A null target should fail with the expected parameter name, not with the name and value mixed up.